The composable-lambda holder classes still type their callbacks and slots with the unclearly named bl.a_2, bl.c_2 and bl.e_2 interfaces, not the standard Kotlin function types. In ButtonRowLambda this makes the class and its two action callbacks hard to read, and harder to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard function types, and behaviour should stay the same.

ButtonRowLambda extends cl.j_2 and implements bl.e_2. The constructor calls super(2), which fits a two-argument function interface. The fields onLeadingAction and onTrailingAction are typed bl.c_2. From how these types are used across the holders, a_2, c_2 and e_2 line up with zero-, one- and two-argument functions. So the plan is to retype them as kotlin.jvm.functions.Function0, Function1 and Function2. I write them fully qualified here because this file uses qualified names for its other types, and I don't want to touch the imports. The fields and constructor parameters change type. Their order stays as it is, and so do the variant dispatch to mapIconButton or mapTitleRow and the super(2) call.

This only holds if the retype is consistent everywhere. TextFieldLambda, ScreenComposableLambda, ListSlotLambda and ActionLambda move the same way. mapIconButton and mapTitleRow in StyleMapper must accept Function1 for these callbacks, and I still need to check their signatures. I leave bl.f_2 alone because I'm not sure what arity it has. A test should build both variants and check that the right target receives the leading and trailing callbacks in that order.